The Gemma model download has several robustness problems. When the response fails or an exception is thrown, the HTTP response, the output file stream and the body input stream can be left open, which leaks handles across retries. If the server returns a full 200 response instead of a partial one, the progress counter still begins from the old resumed byte count. An unknown content length is treated as a real total. Finally, when the server reports the download already complete but the partial file can't be moved into place, the UI still shows "completed". Downloads should clean up reliably, report progress correctly, and surface a finalization failure to the user.

The suspend block in GemmaModelDownloader builds an OkHttpClient, sends a Range header when $downloadedBytes (j) is positive, and executes the call into a local Response. It then opens a FileOutputStream on the partial file file6, appending only when j > 0 and the status is 206, and copies the body through an 8192-byte buffer. Response, stream and input are all locals declared inside the try. The catch path reports an ErrorState and the finally only clears the download job. Nothing in the code shown closes the response or the streams, so any early return or exception leaves them open. Successful paths may close them further down, but that depends on code I still need to look at.

I'll hoist responseE, fileOutputStream and inputStreamX above the try as nulls and close them in finally through a small null-tolerant helper that swallows IOException. I prefer that to try-with-resources because the resources are created at different points, with early returns between them, and the existing finally already holds job cleanup. A Closeable helper covers Response, InputStream and FileOutputStream in one place. The output stream is closed before the input, then the response. The job check stays last and is unchanged.

Progress accounting has two defects. When the server ignores the Range header and replies 200, append becomes false and the file is rewritten from the start, but j keeps the old offset, so downloaded bytes and percentages overshoot. I'll reset j to 0 whenever we are not appending. contentLength() returns a negative value when the length is unknown. The old formula would add it to j on a 206, producing a nonsense total. I'll keep j2 negative in that case so the existing progress code can tell the total is unknown. I still need to check that the downstream division handles a negative j2 rather than dividing by it.

The already-complete branch, which is reached when the response is neither successful nor 206, renames file6 to file when the final file is missing. renameTo can fail silently, and the branch still sets the completed state. After the rename attempt I'll check file.exists() again. If it's still missing, I'll set an ErrorState in Italian, matching the other messages ("Download completato, ma finalizzazione del file non riuscita. Riprova."), and return unit. The finally still runs, so cleanup and job clearing happen either way.

Tests should pin down several behaviours. A failing response, or an exception thrown mid-copy, must leave the response and both streams closed. A resume attempt answered with 200 must overwrite the partial file and report progress from zero. A 206 with unknown length must not produce a bogus total. A rename failure in the completed branch must yield an error state rather than completed. And the download job must be cleared only when it is the current job.